Many Robolectric test classes start with the same three-step setup: start the test backend, mark the intro pager as seen, and run the after-agreement app initialisation. Every copy has to be edited if that startup changes. The tests should share a single setup helper instead.

TopListTest.setUp calls backend() from Screens, then AccountCache.setIntroducingPagerVersion(), then BaseApplication.initAfterAgreement(). CommunityTest, SearchTest, HomeTabTest, NewsTabTest, PostDetailTest, WebViewTest, MainActivityTest and Profile.logIn all repeat the same sequence. The order matters: the backend has to be up before the app initialises against it. Copy-pasting that order is fragile. I'll put the three steps, in that order, into a static agreed() on Screens next to backend(), because the tests already import their helpers from there.

TopListTest then calls only agreed(). Its static import of backend, and its BaseApplication and AccountCache imports, go unused and should be dropped. Some other classes probably still call backend() elsewhere, so they keep that import and add agreed. Profile.logIn gets the same swap. No new test is needed. The existing tests passing unchanged is the check that agreed() does exactly what the inline steps did.